Some test code still calls helpers and types through fully qualified names, for example the idle helper after recreating the activity in HomePageTest. The rest of each file uses imports. Make these references consistent and easier to read, with no change in what the tests check.

In HomePageTest, the recreate scenario calls com.renbera.hzzq.idle(500) by its full package path. The neighbouring helpers click, prefs, slide and text are already imported from com.renbera.hzzq and called by their short names. Nothing stops idle from being used the same way. The long form is just noise in a test that ought to read as a list of steps. MineFragmentTest has the same problem: it spells out android.view.ViewGroup in several casts and findViewById calls instead of importing it.

The fix is to add an import for com.renbera.hzzq.idle next to the other helper imports and call idle(500) directly. The import list is sorted, so it goes between click and prefs. The ViewGroup references in MineFragmentTest get the same treatment. Before relying on the short name, I still need to check that no local idle function or member in HomePageTest would shadow the top-level helper. Behaviour is unchanged, so no new test is needed. The existing assertions on the title, the tab label, the tab_taiwan background colour and the lock visibility should pass exactly as before.